Telephony and phone-related settings (whether telephony is enabled, call forwarding, and similar) are currently read through the general feature settings in the drawer menu. The same values are read that way across the app: call launching, recents, voicemail detail, sound and vibration settings. These checks should read from a dedicated phone configuration source, so phone settings live in one coherent place and every screen agrees on them.

In the drawer menu, updateMeetingMenu reads isTelephonyEnabled from getSettings().getFeatureDelegate(). updateTelephonyMenu reads both isTelephonyEnabled and isCallForwardEnabled from that same feature delegate. The rest of the app does the same for telephony, P2P telephony, cell phone, and telephony account validity. It does this through a variety of accessors on JcfServiceManager. The phone-specific flags are being grouped under a phone config delegate, so every one of these call sites has to move to getPhoneConfigDelegate(). Otherwise some screens will consult a delegate that probably no longer owns these values. I considered keeping the old feature delegate methods as forwarding shims. That would let stale callers keep compiling silently and blur which delegate owns phone state, so I am switching call sites outright. Here that means three reads across the two methods.

The surrounding logic stays as it is. Meeting enablement still comes from getMeetingConfigDelegate(), the call status still comes from callDelegate.getStatus(), and the log line still prints the telephony flag and status. Other call sites not in this file probably need the same update, so I'll search for any remaining getFeatureDelegate() telephony calls. A test should confirm that the telephony and call-forward menu items show or hide according to the phone config delegate's values. It should cover both enabled and disabled states.